In `measureMaxItemWidth`, the measure specs are built with a bare `0` for the mode. That hides the intent. Readers have to know that zero means "unspecified" to see that items are measured at their natural width before the cap is applied. The mode should be spelled out by name, and behavior must stay exactly the same.

In `measureMaxItemWidth`, `makeMeasureSpec` and `makeMeasureSpec2` are both built from `View.MeasureSpec.makeMeasureSpec(0, 0)`. The second argument is the mode. The value 0 is `View.MeasureSpec.UNSPECIFIED`, so each item is asked for its natural size, and the widest result is capped at `maxAllowedWidth`. The code works, but the literal forces a reader to recall the constant's value to see why an unbounded measure is wanted here. Passing `View.MeasureSpec.UNSPECIFIED` states that directly and compiles to the same value, so the measured widths cannot change.

I am keeping the size argument at 0. It is ignored under an unspecified mode, and changing the mode to `AT_MOST` or `EXACTLY` would alter the result, which is out of scope. The same cleanup is being done in nearby code: window flags, system UI visibility bits, toast durations, permission results and intent flags all get their named constants. A test would check that the widths this method returns are unchanged for a sample adapter, including the case where an item is wider than `maxAllowedWidth`.